On the home screen, every new 15-day forecast adds another line-chart decoration to the daily list, so the chart is drawn over itself. The home and 15-day pages also keep reacting to data after their views are torn down and rebuilt by tab switching. Each data update should draw one chart and trigger one reaction.

Today HomeFragment observes hourItems and day15Items with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is rebuilt, another pair registers while the old pair still holds the old binding and adapter. TeDayFragment does the same with day30List, so after a tab round trip one new 30-day list calls selectDay more than once. I am switching all three to viewLifecycleOwner so the observers go away with the view. I am not removing observers by hand in onDestroyView.

Separately, the day15Items callback updates points on the existing lineChartDecoration and invalidates it, and then calls addItemDecoration(decoration!!) again. Because the decoration already knows its recyclerView, it is probably attached elsewhere, so that extra add is what stacks copies. I am dropping it. The tests should pin down exactly one item decoration on recyclerViewDay15 after data loads, and exactly one selectedIndex change per day30List update after the page's view is recreated.